The gloves trade-in job tests read screen text and wait for the app in several inconsistent ways. Some waits use one helper with a 10-second timeout, others a 5-second one; the local await wraps checked exceptions by hand; starting activities takes explicit timeouts; and every suite marks external storage as mounted in its own setup. The sibling suites are moving to one shared way of waiting, reading text and launching, with storage handled once. This suite should follow, with the same assertions and flows, so the suites stay consistent and a timeout or storage change is made in one place.

Right now this suite pulls from three helpers. Screens handles idling, text collection (Screens.texts) and polling (Screens.waitFor with a literal 10000 or 5000 ms). Backend already waits on finishing activities through Backend.await(piece::isFinishing). ScreenKit does launching. setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before PhotoLibrary.install(). The other suites being reworked (MissingScreensTest, BuyingJobsTest, SellingJobsTest) drop that same storage line and take await from Backend and text helpers from ScreenKit. If this suite keeps the old calls, it will be the one that still depends on them.

The cause is duplication. Each suite picks its own timeout, and waitFor declares a checked exception. That is why the private await(Activity, String) has a try/catch that rethrows as AssertionError. The storage line repeated in every setUp is the same kind of duplication. I'll drop it here. I still need to confirm that Backend.start, newInstall or PhotoLibrary.install now leaves storage mounted, since the photo picker reads the gallery. If none of them does, the ChoosePicAct steps would find no folders.

So every Screens.texts becomes ScreenKit.texts. That covers the row assertions, the find failure message, and clickRow's matching and failure text. Every Screens.waitFor(timeout, supplier) becomes Backend.await(supplier). That includes the scrollTo polls for "公益捐赠 ¥150", "已退回" and "¥1900", the ServicePriceDialog lookup, and the two visibleGrid polls in the picker. In await(Activity, String) I'll use the overload that takes the text as a description, Backend.await(text, () -> find(root, text)). That lets the try/catch go. The assertNotNull afterwards stays and still prints the screen's texts when the text never shows. Screens.idle() stays where it is, because idling the looper is not part of this move.

Two call signatures get simpler. started() uses screens.nextStarted() without an argument. launch() passes only this::start to ScreenKit.launch, because the launcher now finds the next started activity itself. I could keep the explicit timeouts as overloads, but then suites would drift apart again. One default inside the shared wait is the point of the change. One behaviour really does change: the picker waits used 5000 ms and now get whatever Backend.await defaults to. That is probably no shorter than before, but I should check.

Edge cases. Backend.await has to return the supplier's non-null value the way waitFor did, because rowOf and the Dialog and AbsListView assignments use the result directly. The ServicePriceDialog lambda returns null until the dialog appears, so await must treat null as "not yet" and not as done. The await helper now calls find three times, once inside the wait and twice after it. That is harmless but wasteful. I'll keep the shape for now so the failure message comes from the assertion.

Testing is the suite itself. Every flow should pass unchanged: the booking list showing "待寄出" and then "待验货估价", the benefit dialog leading to "已上架", the returned watch, the picker choosing photos, and the earnings records sorted newest first. If the storage removal is wrong, the picker test will fail at the folder grid, and that tells me where the mount now has to live. I'll also check that a failing await still names the missing text, so a timeout stays readable.